During pro onboarding, the backend can put a "tutorial-interstitial" step before later steps such as business info. Today that step doesn't work properly in the app. The wizard should show its route in its web view, the way it shows the go-live step. When the tutorial link is opened on the web host, the app should open a native tutorial. That tutorial shows personalised pages (it mentions the business name), and its Next button moves through the pages. On the last page, Next marks the interstitial complete with the backend, and the wizard continues to the next step.

The onboarding wizard already handles steps whose route is a URL table path on the app's own host, such as go-live, by showing an OnboardingWebView with that uri. When the same path arrives as a link on the table's host, the app routes it to a native screen. The tutorial interstitial needs to follow that same pattern. Its route should resolve to "/pro/onboarding/tutorial-interstitial" and show in the web view. The same link on the table's host should open a router view that hosts the tutorial pages inside the onboarding router. Going through the same link mechanism, rather than building a separate native-only path, keeps the step driven by the backend's URL table like the others.

The tutorial view needs a layout with a pager-like pageContainer that has a currentItem, and a nextButton. Next advances the page while there are pages left. On the last page it tells the backend the interstitial is done, then pops or advances the onboarding router so the next step (business info) appears. The page text is personalised: the first page reads "Customers find Dana's Plumbing". So the view needs the business name that the earlier signup step set. The second page reads "You choose your leads". I also need a link route entry that maps the tutorial path to this view, plus whatever the backend fake needs to record completed interstitials.

There are some edge cases. The link may arrive before the onboarding router is ready, which is why the test keeps delivering links until the button is shown. Clicking Next on the last page should complete the step only once. After completion the current view must no longer be the tutorial, and the wizard must not loop back into the tutorial route.

The test should set the steps to the tutorial interstitial and then business info, sign up, and wait for the web view. It should assert the route path, then send the link with the table's host. It should check that the first page's text includes the business name and that the whole view does too. Then it clicks Next, waits for page index 1, and checks the second page's text. After clicking Next again, it waits for "Year founded" and asserts that the backend recorded exactly ["tutorial-interstitial"] as completed.